The main screen fragment keeps the currently selected blind box's identifier in a private field named `id`. Fragments already expose their own `id`, so it is easy to misread which value is meant or to pick up the wrong one. The selected box's identifier should have an unambiguous name. Opening the detail screen, the try dialog and the open request must keep getting the box chosen in the shop list.

Today `setSelectMainShopPosition` loads the selected item's thumbnail into `binding.ivBig` and stores `data[position].id` in `private var id: String?`. That field is read in three places: the `ivBig` click listener puts it as the "id" extra for `BlindBoxDetailActivity`, the `R.id.iv_box_try` branch puts it as "boxId" in the `BoxTryDialog` arguments and logs it, and `openBlindBox` passes it to `RetrofitApi.getInstance().getBlindBoxInfo`. Because the class extends a Fragment base, a property called `id` shadows the fragment's inherited id. Inside the click handler, where `R.id` values and view ids are also around, a reader cannot tell at a glance whether `id` is the box or the fragment. A later edit could also probably drop the private field and still compile against the inherited `Int` id, silently sending the wrong value.

I will rename the field to `boxId`, which matches the bundle key the try dialog already uses. I will update the assignment and all three reads together, and no other file refers to this private field. The extra keys "id" and "boxId" stay as they are, so the receiving screens need no change. The value is still null until a shop item is selected; that behaviour does not change. A test should check that after selecting a position, the detail intent, the dialog arguments and the info request all carry `data[position].id`.